In the login fragment's view setup, the inflated layout is held in a local variable named `oth`, which tells a reader nothing about what it holds. The register fragment uses the same name. Rename it so the view-creation code reads clearly, with no change to behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_login` into a local called `oth`. It then looks up the forgot-username, forgot-password, login, signup and contact-support buttons through that variable, sets the fragment as each button's click listener, and returns it. The name is unclear: it does not say that the variable is the root of the inflated layout. Someone reading the listener registrations has to trace back to the inflate call to see what is being searched. I am renaming it to `rootView`, the usual name for this role in fragments. Every use is inside this one method, so a local rename covers it, and the inflate arguments, the lookups and the return value stay the same.

The register fragment has the same `oth` pattern in its `onCreateView`, where it registers focus listeners on the `FormEditText` fields and click listeners on its buttons. I am renaming it there too so the two fragments match. Because this is a pure rename, no new test is needed. Building the project and running whatever UI tests already exist for these screens should confirm that the buttons still dispatch to `onClick`.